When a care plan mixes activities that have planned times with ones that have none, the undated activities end up in an unpredictable position. Undated activities should always come after the dated ones and keep their original relative order, so the displayed plan is stable.

The comparator in CarePlanDecorator compares sort dates when both activities have one. If either is null it returns -1, even for the same pair swapped. That breaks the comparator contract: the answer for an undated activity depends on argument order rather than on the data. So where undated activities land is undefined, and a sort implementation may even complain about the inconsistency. The existing doc comment admits this.

I want a consistent total order instead of just flipping the constant. Two null dates compare as 0. A null date against a non-null one sorts the null after it, returning 1 when the first is null and -1 otherwise. The comment needs rewriting to describe this. Because the list sort is stable, equal undated activities keep their input order. My test puts a dated activity first, followed by undated-1 and undated-2, and asserts the ids come out as dated, undated-1, undated-2.